The home screen never starts the ad library. Because of that, the consent request never runs and the ad configuration is never downloaded. Today a test has to build the parameters and call the library itself before consent behaves as it does in the app. Launching the home screen should be enough to ask for consent and fetch the config. The config server's host (optionally with a port) should be settable through the "bodyeditor.server" system property, so a test or local setup can point the app at its own server.

MainActivity.onCreate shows the rate prompt and then moves on to cloud stickers and logging. PromoterSdk.init is never called, so the library's consent flow and config download never happen from the home screen. That gap is why the consent test builds its own PromoterParams and initialises the library by hand. I'll do the initialisation in onCreate right after AppUtils.showRate.

The parameters are:
- the AdMob publisher id, still a placeholder;
- the version code from AppUtils2;
- whether storage permission is held, from PermissionUtils;
- empty strings for the image save path and the extra request data;
- a server URL built as "http://" plus the "bodyeditor.server" system property (default 127.0.0.1) plus the fixed path to android_ad_config.json.

Reading a system property lets a test aim the download at a local host without a build flag. I still need to confirm that AppUtils2 and PermissionUtils are imported in this file.

The consent test can then set NON_PERSONALIZED on the application's ConsentInformation before startHome and drop its manual init. It should check that the stored answer is followed: the EEA status reads 0 and ADX is disabled.